AutoChangeSubscriber, the subscriber that switches to the next wallpaper, is written against types and methods with unreadable names such as u2d1_2, u2bd_2, u2cf_2, ʼ and ʽ. Nobody can tell which image-loading or reactive library calls it makes, which makes the automatic wallpaper change hard to review, debug or maintain. It should be written against the real Glide and RxJava APIs under their proper names, with behaviour unchanged.

Right now the class extends u2d1_2 and overrides a no-arg ʽ(). Its image load is a chain of u2bd_2.ʾ(context).ʼ().ʻ(url).ʼ(w, h), cast to u2cf_2, then handed to WallpaperSetSubscriber through ʻ(...). The neighbouring ImageLoadSubscriber has the same chain, and ImageRequestManager maps those names onto RequestManager, RequestBuilder, asBitmap and load. From that I read the chain as Glide.with(context).asBitmap().load(netImage.getLargeImg()).override(shortSize, longSize).into(target). The superclass is rx.Subscriber, and ʽ is onCompleted.

I'm doing a faithful rename and not reworking the loading, so the cast to RequestBuilder stays and so do the portrait sizing, with shortSize as width and the screen long side as height, and the Logger call. The one risk is getting an override name wrong. If onCompleted is misnamed, the class stops compiling against Subscriber. The other abstract methods in the class still need a look to make sure they map to onError and onNext. WallpaperSetSubscriber must still be a valid Glide target. A test should check that a new image URL still leads to a bitmap load at short×long size, and that the wallpaper gets set.